The flight model classes, including TravelStory and SimilarOffer, are still marked with the in-house json annotations for field and key mapping. Across the app, models are moving to Gson annotations. These classes should be mapped the same way, so Gson reads the same JSON keys into the same fields. That includes odd keys like "icon_subcategory" and the misspelled "offerHightlight".

TravelStory currently marks each public field with JsonField plus JsonKeyAlias, naming the wire key. Each of those pairs becomes Expose plus SerializedName, carrying the identical key string. Keeping the exact key strings matters more than anything else. iconSubcategory maps from "icon_subcategory" and offerHightlight keeps its misspelling, so I copy every alias verbatim rather than deriving names from the field identifiers. I also keep Expose on every field instead of relying on SerializedName alone. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably needs a look, an unannotated field would silently drop out. Field types stay as they are. The boxed Integer id still yields null when the key is absent, and the class remains Serializable with its serialVersionUID untouched.

The sibling TravelStory and SimilarOffer classes in the other flight package and in the hotels package get the same treatment. Those in the other flight package import from a differently named annotation package, but the annotations are the same. Callers and Gson configuration may also need checking. A test should deserialize a sample payload through Gson and assert the following. Every field is populated, especially iconSubcategory and offerHightlight. A missing "id" leaves id null. Round-tripping through serialization emits the same keys.